The add-availability screen's code is hard to follow because of its names. The two time-slot lists are called `slots` and `slots1`, so you can't tell which spinner each one backs. The date-picker setup method has a misspelled name. `onDateSet` uses the parameters `p0` to `p3` and calls a full date `dayOfMonth`. The API calls carry `!!` assertions that look unnecessary. The edit-profile screen has a similar misspelled field. I want these names to say what they mean, and nothing users see or the server receives should change, so later fixes are easier to get right.

Right now the activity builds two separate time-slot lists from `DateUtility.displayTimeSlots` with the same arguments. It inserts "Start time" at index 0 of `slots` and "End time" at index 0 of `slots1`, and each list backs its own spinner's `ArrayAdapter`. When the form is submitted, `sch_time_from` and `sch_time_to` are read by indexing those lists with each spinner's selected position. The comment already explains that the lists must be separate. The names don't say it, so anyone reading `slots1?.get(...)` has to trace back through `manageSpinners` to learn that it belongs to the end-time spinner. Renaming them `startSlots` and `endSlots` makes the pairing obvious. I'll keep the two separate lists and not merge them into one shared list with a single placeholder, because the existing comment warns that sharing would put both placeholders into both spinners.

`onDateSet` is the other main place where the names hide meaning. The parameters `p0`, `p1`, `p2`, `p3` need a comment to explain that `p1` is the year, `p2` the zero-based month and `p3` the day. The local variable `dayOfMonth` actually holds the full year-month-day string. I'll name the parameters `view`, `year`, `month` and `day`, and call the local `date`. Then the comment only needs to note that the month is zero-based. The string must keep its exact shape: year, a hyphen, month plus one, a hyphen, day, with no zero padding. That string is sent to the server as the schedule date, and the start/end choice still depends on `startDateClicked`. The debug `println` text will read "month" and "day" instead of "p2" and "p3". That only changes log output. The edit-profile activity's `onDateSet` already uses `year`, `month` and `day`, and its log line should be updated to the same wording.

The method `manageDatePickerDialouges` is misspelled. It is called from `onCreate`, so the call site has to be renamed along with the declaration. I should search the project for any other callers. It is probably only called here, but I'll confirm.

Two calls chain `!!`: `ApiClient.getClient()!!.create(...)` and `call!!.enqueue(...)`, in both `addAvailability` and the virtual-location fetch. Removing the assertions is only correct if `getClient()` is declared with a non-null return type and the Retrofit interface methods `addschedule` and `get_virtual_location` return non-null `Call` types. That needs a check before I rely on it. If `getClient()` is nullable, removing `!!` won't compile and I would have to handle the null case explicitly. If the types are already non-null, the assertions do nothing except add noise and compiler warnings, so removing them leaves runtime behavior unchanged.

In the other activity, the field `sepcalityCountryLangApi` is misspelled. Every read in the country-selection listener and in `updateSpinners` has to move to the corrected name. The string literals in the debug `println`s that mention the old name should change too, so logs match the code. The state listener's log line mentions the country field even though it prints state data. I'll just correct the spelling there and not rework it.

This is a rename-only change, so a test should pin down what must stay the same. Picking a date should still produce strings like "2019-3-5": month shifted by one, no padding, and the text assigned to the start or end label according to `startDateClicked`. Choosing spinner positions should still submit the same slot strings as before. Index 0 should still map to the placeholder in each list, and each spinner should still show only its own placeholder. A build that compiles without the `!!` assertions confirms the nullability assumptions.